Some callers of the ImageView image-loading helpers fail to compile. The ad map calls loadUrl with the argument names imageUrl and imageTransformation. The request rows call loadGeevImageId with a single size multiplier plus a transformation. These calls should build and load the image as intended, with the multiplier applied to both width and height.

Today loadUrl takes url and transformation. loadGeevImageId takes imageId, isGrayScale (default false), separate widthRadio and heightRatio, and transformation, and passes them to imageService.getUrlWithRatio before handing off to loadUrl. Neither accepts the names these callers use. Neither has a single multiplier that covers both axes. I want to keep the call sites as written, so I add thin overloads that only delegate. The loadUrl overload forwards imageUrl as the URL and imageTransformation as transformation. The loadGeevImageId overload passes thumbnailSizeMultiplier as both widthRadio and heightRatio and leaves isGrayScale at its default.

The new loadUrl takes a non-null ImageTransformation in the same positions as the existing one. It probably ends up with the same JVM signature, so I give it its own @JvmName. I do the same for the scaled loadGeevImageId so the JVM names stay distinct. For positional calls, Kotlin probably prefers the more specific non-null overload. Since it only delegates, the behaviour is identical either way. A test should check three things: the multiplier reaches getUrlWithRatio for both width and height, grayscale stays false, and the transformation arrives unchanged.